The object that carries a game's server-side settings has misleading names: its type is GiftState, and its flags are `enabled`, `showTip` and `checked`. These flags actually decide whether the speed page, the monkey (auto-click) page and the guide tab appear in the game assistant dialog. Anyone reading the dialog or the tracker has to trace the JSON parsing to learn what each flag means. The settings and their flags should be named for what they control, everywhere they are used. Behaviour must not change.

In the assistant dialog, `config` is a GiftState. Three flags pick the first page and the tab visibility. `config.enabled` selects the speed page and shows the speed tab. `config.showTip` selects the monkey page and shows its tab. `config.checked` shows the guide tab. The tracker fills these from the JSON fields `state_is_speed`, `state_is_click` and `is_game_new`. So "showTip" really means the monkey feature is on, and "checked" means the guide is offered. Nothing in the names says that, and the comment in the dialog has to explain "monkey if showTip". The tracker also calls the object `speedState` while its type says "gift", and that adds to the confusion.

I'm renaming the type to GameConfig and the fields to `speedEnabled`, `monkeyEnabled` and `guideEnabled`. This is cheaper than adding more comments at each use, and the comments would drift anyway. I'm not restructuring the dialog logic. The first-page order stays speed, then monkey, then gift if there are cards. The tab flags stay aligned with that choice, so the page shown first still has a visible tab.

The same rename goes through every user. In the tracker, the field becomes `gameConfig` and the JSON mapping keeps the same keys. In FloatWindowManager, the constructor parameter and field are renamed. While I'm there, the TouchState for the float ball becomes `floatBallState`, and its `active` flag becomes `dockEnabled`. Other files that reference GiftState or the old fields probably need the same edits, so a project-wide search is needed. A test should confirm the three JSON keys still set the matching flags, and that the dialog picks the same first page and tab visibility for each flag combination as it does now.